When the phone is turned while the game is sending the SMS order for the full version, the order can go out a second time, so the player may be charged twice for one purchase. Turning the phone, or any similar change in screen configuration, during the sending step should leave exactly one order SMS sent. The sending screen should carry on from where it was and must not start the send again. A test should keep this behaviour from coming back.

SMSSender is started with the order intent and begins sending on its own. The test has to wait in a loop until the shadow SmsManager reports a sent message, which suggests the send runs off the main thread. When the phone turns, Android destroys and recreates the activity. The new instance probably runs the same start-up path and sends the order again, because nothing records that this order has already been sent. That is the duplicate. I need to confirm the cause in SMSSender itself before I fix it.

One option is to declare the configuration changes in the manifest so the activity is never recreated. That only covers the changes I list. Locale or keyboard changes, or a later edit to the manifest, could bring the duplicate back. I would rather have SMSSender remember in its saved instance state that it has started sending, and not send when it is being restored. The restored instance still has to learn the outcome and show the sent or failed layout. I need to check how the result reaches the activity after recreation, and that the existing try-again path can still send deliberately.

The new test, turningThePhoneWhileSendingSendsTheOrderOnce, goes through Start and the France buy menu and confirms the purchase. It builds SMSSender from the order intent and waits for the first send. Then it clears the shadow's last sent parameters, applies a landscape Configuration through configurationChange, and asserts that Host.answerRadio(500) returns null. That helper probably waits up to that time for another message. The test waits for the first send without checking that it happened, and pins down that the rotation sends nothing more.